Several screens, among them the forgot-password screen, each build the same JSON parameter map by hand and post it through HttpUtil.getSoap. This duplication invites drift between callers. Every server call should go through one shared path, and each screen should keep its current behaviour.

ForgetPWActivity currently fills a LinkedHashMap with "username", serializes it with GsonUtils.toJson and calls HttpUtil.getSoap("AppForgetPassword", "param", …). It then treats a reply of "1" as sent and anything else as failure. RigisterActivity repeats the same pattern. So do qqLogin, update and sendFeedBack inside UserInfoService. I want one static helper in UserInfoService that takes the method name and alternating keys and values, builds the ordered map, and returns the raw reply or null. I also want resultOf made public and static so the registration screen can reuse its Result/Error/no-network handling instead of its own copy. A static helper fits better than an instance method because these activities have no UserInfoService instance and the helper keeps no state.

For this screen the call becomes a single line, and the check "1".equals(result) still treats a null reply as failure. The GsonUtils, HttpUtil and LinkedHashMap imports go away. A test should pin down that the JSON still carries the key "username" and that "1" versus other replies maps to the same handler messages.